The blacklist adapter's contact-refresh path (the updateCallLog section) builds three separate sets of update values, called values, value and value1. From those names you can't tell which one carries the contact name, which carries the photo id and which carries the contact id. A reader has to trace each one back to the column it fills. The neighbouring blacklist and SMS-block code is being cleaned up to drop opaque positional lookups. This spot should read just as plainly, with no change in behaviour.

Today, after a contact lookup, the adapter fills three ContentValues objects. One gets the BLACKLIST_PROJECTION_NAME column set to ci.name, one gets the photo-id column set to ci.photoId, and one gets the contact-id column set to ci.contactId. Each is passed to its own ContentResolver update on the blacklist content URI, matching rows whose number column equals ciq.number. The logic is fine. The trouble is that values, value and value1 differ by a letter or a digit, which makes it easy to pass the wrong one to an update.

I'm renaming them to nameValues, photoValues and contactValues so that each name says what it carries. I could merge the three into one ContentValues and issue a single update, and that would be tidier. But it changes behaviour: one write instead of three, and possibly different change notifications through the provider. I'm keeping this step a pure rename and leaving any merge for a separate decision. The selection, its arguments, the update order and the surrounding try block all stay exactly as they are.

Nothing outside this block refers to these locals, so no other code has to change. The related edits elsewhere swap bare column numbers for named indexes, and they stand on their own. I don't see a behavioural test to add for a rename. The existing expectation, that a blacklist row matched by number gets its name, photo id and contact id refreshed, should still hold. Compiling the class confirms that every reference was updated.